The flight detail bottom sheet no longer builds against the current package layout. Its imports still point at the old homes of the endpoint constant, the safe-navigation extension, the web-view navigation helper, the common-dialog action and the view binding. It also calls two helpers with unclear names: one in `onAttach` to inject dependencies and one to read the current time for the check-in threshold. The sheet should compile with the reorganised modules the neighbouring fragments now use. It should keep the same behaviour, including the check-in timing logic, and depend only on well-known APIs that readers can follow.

Right now `FlightDetailBottomSheetDialog` imports `EndPointConstant` from `constant`, `navigateSafely` from `navigation`, `navigateToWebView` from `webnavigation`, `ToCommonDialogAction` from `app.navigation`, and `DialogFlightDetailBottomSheetBinding` from the old `ui.databinding` package. The surrounding fragments are moving to the new locations: `common.EndPointConstant`, `extensions.navigateSafely`, `app.webview.navigateToWebView`, `app.navigation.ToCommonDialogFragment`, and bindings under `app.databinding` with shorter names. This sheet has to follow or it stops compiling. Two calls also use names I can't make sense of. `n_2.e(this)` runs in `onAttach` before `super.onAttach`, and from its position it is the dependency-injection hook. `j_2.M()` produces `now` for the check-in threshold comparison.

For the renamed types I'll import them with aliases: `ToCommonDialogFragment as ToCommonDialogAction` and `FlightDetailBottomSheetBinding as DialogFlightDetailBottomSheetBinding`. The other fragments already do this, so the body of this class can stay as it is and the change stays limited to imports. Renaming every usage would mean touching logic for no real gain. For injection, the other fragments switch their base class to `DaggerFragment`. This class extends `BottomSheetDialogFragment`, so it can't make that switch. Instead it calls `AndroidSupportInjection.inject(this)` in the same spot, before `super.onAttach`, which keeps `viewModelFactory` assigned before the `viewModels` delegate is first used. The time call becomes `OffsetDateTime.now()` from threetenbp.

There are some edge cases to check. `now` must be a type that supports the `S()` accessor used right after it. `departureDateTime.K(30L)` has to yield the same type for the seconds-then-finer-field comparison to still type-check. I still need to confirm what type `departureDateTime` from `flightinfo` actually is. `K` and `S` are unclear names and need a look. `OffsetDateTime.now()` uses the system default zone. Comparing epoch seconds does not depend on the offset, so that part should be fine, but the finer-field tie-break deserves a look. The null-departure path, which falls through to the "cannot connect" dialog, stays the same.

Beyond this file, the fragment probably needs a Dagger contribution, such as a `@ContributesAndroidInjector` entry, so that `AndroidSupportInjection` can find its injector. Otherwise `onAttach` will throw at runtime, so that registration needs checking. A test should confirm that the sheet attaches and has its injected members set. It should also pin down the check-in branch in three cases: a departure inside the threshold, one outside it, and a null departure. The first case should go to the check-in flow, and the other two should show the "cannot connect" dialog.